The device drivers use the UART/LIN transport through names like send, request and receive, and they expose what they measure through getSupportedValueIds. These names don't say whether a call pushes a control frame or fetches an info frame, and they don't match the newer transport and device contract. The CO2 sensor driver needs to follow that contract so it builds and behaves like the other drivers.

The CO2 sensor driver talks to its transport in two ways. For the measurement-mode change and for raw commands, it builds a LinFrame from the sensor's address and a command code, with optional payload bytes, and calls send. For the presence check and the periodic read, it builds a frame with only the command code, calls request, and then checks the returned bytes with BitUtils.verifyChecksum, trying up to two times. The transport interface is moving to sendControlFrame for writes that expect no reply and sendInfoFrame for reads that return bytes. The device base is also renaming getSupportedValueIds to getChannels. So every send becomes sendControlFrame, every request becomes sendInfoFrame, and the override is renamed. Nothing else in this driver changes. Send errors are still only logged in the mode change, the raw-command path still wraps failures in a RuntimeException, and the checksum-and-retry loops stay the same.

sendControlFrame appears to return a boolean. I keep ignoring it, as the old send call was ignored, so behaviour does not change. The Lorviren and Syvalor drivers get the same renames, and any other implementers or callers of getSupportedValueIds still need a look. A test should use a fake transport and check that command and mode frames go through sendControlFrame, while reads use sendInfoFrame and decode only when the checksum is valid.